Clicks on the "pic" popup in ActWebView that carry no jump-right tag are being routed to the permission check as if they carried one. Untagged views should simply run their normal click handler, the same way an empty tag does, so plain buttons are no longer blocked or checked by mistake.

Right now onClickAdvice turns the view's tag under R.id.tag_for_aspect into a string with String.valueOf. When the tag is missing, that gives the literal text "null". TextUtils.isEmpty sees that as a non-empty string, so every untagged view ends up in JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right to check. The comment above the line even admits that only an empty-string tag skips the check. That is backwards from what the empty check is for: a view with no tag has no jump right to verify.

I'll keep the missing tag as a real null before the isEmpty test, so both a missing tag and an empty one fall through to onClickBody. A non-null tag still goes through String.valueOf exactly as it does now. The stale comment goes away. A test should cover three cases: a view with no tag runs onClickBody, a view with an empty tag runs onClickBody, and a view with a real tag still calls verifyJumpRight with that value.